FormPorcentagemVenda keeps its singleton instance in a static field named formDadosCliente, which suggests a customer-data form. Several other dialogs have the same misleading name. Each dialog's singleton field should be named after its own class so the code reads honestly and isn't mistaken for shared customer state.

In FormPorcentagemVenda the private static formDadosCliente holds the one instance. getInstancia creates it lazily when it is null and returns it. fecharFormulario sets it back to null, clears janela and disposes the dialog. The logic is fine, but the name probably came from copying the customer form. Because the field has the same name in several dialogs, anyone reading it could think the dialogs share a customer instance. Renaming it to formPorcentagemVenda matches the class and changes no behaviour.

The field is private, so only its declaration, the null check, the assignment and return in getInstancia, and the reset in fecharFormulario need updating. I'm not changing the singleton pattern, thread handling or janela. The same rename goes into the sibling dialogs, such as FormAlertaClienteBloqueado, FormVendaProdutos and FormComposicaoProduto. A test only needs to confirm that getInstancia returns the same object until fecharFormulario runs, and a new one afterwards.